The class that holds an entity's indexed, typed values (bytes, shorts, ints, floats, strings, class references and integer triples) no longer fits the rest of the code. Its per-index entry type, the error-report and exception types in its lookup path, and the helper it uses to read and write strings all use names the surrounding code has moved away from. The packet classes now share one base class. I want this store brought in line with those names so the project builds and reads consistently, with no change to its behaviour or to the bytes it reads and writes.

Today the store keeps a map from index to an entry object carrying a type, an index and a value. `add` rejects an index that is already present, and `putType` registers an index with a null value. Lookups go through `getEntry`, which takes the read lock, casts the map result and, if anything throws, builds an error-context object with the index attached and throws a store-specific exception. `setValue` replaces the value and marks the entry and the store dirty only when the new value is not equal to the old one. `writeEntry` packs the type into the top three bits and the index into the low five bits of one byte, then writes the payload by type. The static reader reverses this, and reads strings with a limit of 64.

What is missing is agreement with the rest of the code. The entry type the store depends on is now named `WatchedValue`. Error reporting is done with `ErrorReport`, which attaches details through `put` where the old type used `addInfo`, and the exception thrown is `TagReportException`. String I/O no longer sits in a separate utility. It lives as `writeString`/`readString` on `AbstractPacket`, the base class the packet types now extend. Other classes are moving the same way: several payload and message classes now extend `AbstractPacket`, and `DataEntry` moves to a compound tag. So the store has to follow or it stops matching its collaborators.

I am doing this as a straight rename at every use site. That covers the local declarations, the casts in `getEntry`, `getDirty`, `getAll`, the update-from-list loop and both write paths, the construction sites in `add`, `putType` and every case of the reader, the static `update` call in `markDirty`, and the parameter type of `writeEntry`. I could keep thin alias classes or wrappers under the old names so fewer lines move. But that leaves two names for one concept, and the next reader has to work out which one is real. One name everywhere is clearer.

The main thing to keep stable is the format. The header byte layout, the order and width of each payload field, and the 64-character limit on string reads must come out exactly as they do now. Only the helper's home changes, not its arguments. I also have to confirm that `AbstractPacket.writeString`/`readString` encode strings the same way the old helper did, because a difference there would quietly break existing saved or sent data. The class-reference case reads a short first and builds a reference only when it is greater than -1. Otherwise it stores a null value. That branch stays as it is, and so do the equality-based dirty check and the lock calls.

Outside this class, anything that takes items from `getDirty` or `getAll`, or builds a list to hand back to the update method, probably casts to the old entry type and needs a look. So do callers that catch the store exception by name, since the thrown type changes. The other classes moving onto `AbstractPacket` and the compound tag are being changed alongside this one.

A test should write a store holding one value of each of the seven types, including a null class reference, and read it back. It should check that indices, types and values survive and that the header bytes are unchanged. It should also check that `setValue` with an equal value leaves nothing dirty while a different value shows up once in `getDirty`, and that adding a duplicate index still throws `IllegalArgumentException`.